The rich edit toolbar's voice input buttons stay active when the device has no network, even though voice input cannot work offline. While connectivity is lost, the voice-mix and voice-to-text buttons should be disabled, and they should come back when the network returns, so users aren't led into a dead end.

RichEditToolbar keeps its buttons in a map keyed by RichEditButtonTypeEnum, but nothing in it reacts to connectivity. The voice buttons stay enabled no matter what. Voice input depends on the network, and there is now a NetState enum with CONNECTED and DISCONNECTED, plus an OnNetStateChangeListener for voice input. So the toolbar needs an entry point that the owner can call when the state changes. I'll add a public method that takes a NetState and sets isEnabled on VOICE_MIX and VOICE_TO_TEXT to whether the state is CONNECTED.

I'll compare against CONNECTED rather than checking for DISCONNECTED, so any state added later disables the buttons by default. The lookups use safe calls, so a toolbar configured without either voice button simply skips it. Whoever listens for network changes, probably the rich input panel or the voice v3 code, still needs a look to make sure it forwards the state, and the initial state also needs delivering. A test should pin down that both buttons toggle with the state and that a missing button causes no crash.